Intent extras passed between screens are keyed by string literals typed out at each call site: "CurDate", "CameraList", "CameraId", "OrgId" and the like. The sender and the receiver each spell the key independently. A typo, or a rename on one side, silently produces a null or default value with no compiler help. The alarm message list screen launches the date, camera and organization selectors this way and reads their results back the same way. The goal is to have every extra key defined once, by the activity that owns it, and to have callers refer to that single definition.

Right now AlarmMsgListFragment builds its intents with bare strings. It puts "CurDate" for DateSelectorActivity, "CameraList" and "CameraId" for SearchCameraSelectorActivity, and "OrgId" for SearchOrgActivity. In onActivityResult it reads "CurDate", "CameraId" and "OrgId" back out of the result data. Nothing ties these spellings to the keys the target activities actually use. A mismatch only shows up at runtime, for example as a null from getStringExtra, or as the NullPointerException that the chained replace("-", "") on the date would throw. The same pattern repeats across the app: "ParentOrgId", "SSID", "Result", "ForbidAutoLogin", and the broadcast's "CameraId" and "CameraName".

I want each target activity to expose public constants for its extra keys, named after the extra's role. The fragment will then use DateSelectorActivity.KEY_CURDATE, SearchCameraSelectorActivity.KEY_CAMERA_LIST and KEY_CAMERA_ID, and SearchOrgActivity.KEY_ORG_ID. I'm placing the keys on the owning activity rather than in one global constants class because each activity defines its own contract. WifiListActivity already works this way with KEY_CAMERAOBJECT. The exception is the camera-name-update broadcast: it has no single receiving activity, so its keys belong beside the action in SystemConst. I'm also checking callers where the same literal meant different things. OrgListFragment and MainActivity send "ParentOrgId" to CameraRealVideoListActivity, and that activity's constant should say what it really holds, which is an org id. This is probably why it gets its own KEY_ORG_ID instead of sharing OrgListActivity's parent key.

The constant values must stay byte-for-byte equal to the old literals wherever something still reads the old strings, or any extra that isn't converted in the same pass breaks. So the job is to define each constant with the existing value and then update every put/get pair. That covers these fragments, SearchOrgActivity with OrgRadioGroupActivity, WifiListActivity with WifiConfigActivity, CameraSerialNoActivity with AddCameraResultActivity, MainActivity and CameraRealVideoListActivity with LoginActivity, and the target activities' own reads and setResult code. I'll also search for leftover literals afterwards.

Behavior should not change, so a test needs to confirm the round trips still work. Picking a date should still set the search bar date with the dashes stripped. Choosing a camera should still match by id. Choosing an org should still reset the search camera. Renaming a camera should still update the list item through the broadcast.